The completed add/withdraw operation screen no longer compiles against the current shared APIs. Several things it calls have been renamed: the rating info, the payment-method helper, the localized-strings accessor, the generic dialog's parameters and the view model's operation-type accessor. The sibling operation-details fragments are being moved onto the same APIs. This screen needs the same update so that it builds and behaves as before. The rate button, rating widget, payment-method row, block and prefer dialogs, and completion tracking must all keep working exactly as they do today.

Today AddWithdrawCompletedFragment binds the rating section from a rateInfo object. It enables the rate button from a negated isDisabled flag and passes rateInfo.rating and rateInfo.maxRating into SytaRoViewBinder.bind, with a callback that forwards the selection to viewModel.onRateSelected. The payment-method row is filled through an extractPaymentMethod extension on operationDetails, with its caption set through a label property. Localized text is read through an index operator on LocalizedStrings. The block and prefer dialogs are built with GenericDialog.newInstance using title, description, buttonText, showCloseButton and listener. trackCompleted switches on baseViewModel.operationType.

None of that matches the shared code any more. The sibling fragments, AddWithdrawAcceptedCancelledFragment, WithdrawAcceptedMakerFragment and the cancel-requested one, are moving to the new forms. They now call LocalizedStrings.get(...) and set title on the payment-method view. They enable rateButton from an isEnabled flag and hand the binder a single score. So this fragment breaks for the same reasons and has to follow the same conventions, or the module will not build.

The fix is mechanical but needs care with meaning. The rate button becomes rateInfo.isEnabled in place of !rateInfo.isDisabled. That only holds if isEnabled is the exact opposite of the old flag, and I should confirm this in the view model. The binder now takes rateInfo.score where it took rating and maxRating. I am assuming the score carries whatever the binder used to need from both values, which the sibling fragment's use of the same signature suggests. I keep the callback into onRateSelected as it is. The existing comment about rebinding on every emission stays true.

For the payment method I switch to OperationDetailsUtils.getPaymentMethodName, imported in place of the old extension. I call it through operationDetails.let so the call site still reads from the view model's details, and I set title with LocalizedStrings.get. The dialogs map one to one. Description becomes content, buttonText becomes submitButtonText, showCloseButton becomes dialogIsDismissable and listener becomes onConfirm. The confirm action still calls onClickChangePeerStatus with false for block and true for prefer. The prefer body still replaces {{name}} with peerName or an empty string, and the fragment tags and the lookup-then-create pattern stay unchanged. I should check that dialogIsDismissable really means what showCloseButton did, a user-closable dialog, and not something broader. Lastly, trackCompleted calls baseViewModel.getOperationType(). The when branches keep their mapping: BUY and DIRECT_BUY go to the add-funds event, SELL, DIRECT_SELL and DIRECT_SELL_DLOCAL go to the withdraw event, and anything else gives null.

I considered a thin shim here, keeping the old names alive as aliases. That would leave this screen on a different vocabulary from its siblings and only delay the breakage. Updating the call sites directly keeps all the operation-details fragments consistent.

For edge cases, an empty or missing payment method should still render the same way through the new helper, and that needs a look. A null peerName must still give an empty substitution. Tests should pin down several things: the rate button is enabled exactly when the view model says so, and a rating selection reaches onRateSelected. Confirming the block dialog sends false and confirming the prefer dialog sends true, with the name filled in. Each operation type maps to the expected tracking event, with null for the rest.